The ad and entitlement repository no longer builds against the current prefs store, data models, remote data source, consent interface, Koin and ad and billing SDKs. Its callbacks also use unclear short method names that no longer match those SDKs. There are runtime faults too. A network error during the entitlements fetch reports both completion and failure. A stored token without a dot crashes parsing. Ad setup never reports a result when no ad types are configured. Purchase-verification retries lose the caller's callback. Install referrers are not kept until they are sent. It should compile and behave correctly.

This repository mixes ad loading, consent, registration, entitlements and purchase verification. Today it refers to names that the surrounding code no longer provides. It reads prefsSdk.token, saveEntitlements, pendingPurchases, entitlementsUpdatedAt and bearerToken. It reads adMobConfig.items, places and adUnitId, and configInAppLabSDK.sdkKey. It calls remote methods such as fetchSubscriptions, registerCustomer and sendAdvertisingId. It overrides callbacks with unclear names like b(), e(), n(), u() and w0(). I need to move it onto the current names. That means authToken, setEntitlements, validatePurchaseRequests, lastTimeUpdateEntitlements and authorizationHeader. It means adMobs, ids, pub and monetization. It also means the real SDK callbacks: onAdDismissedFullScreenContent, onAdShowedFullScreenContent, onAdLoaded, onConsentFormLoaded, show() and load(). The consent entry point becomes getConsentInformation, so it overrides the interface it now implements. Koin's inject moves to org.koin.core.component.

For the data source calls I follow the method names that the purchase repository exposes. fetchCatalog hits the entitlements endpoint. uploadReceipt registers the customer. fetchHistory returns the AdMob config. verifyPurchase now has an overload taking the request object directly. sendAdvertisingIdRequest will call restorePurchases, and I still need to check that this method really posts the advertising id. toPurchaseDetails now takes prefsSdk.placement instead of appUserId. That matches how the purchase repository builds the same details.

Beyond renames, several behaviours are wrong. In fetchEntitlements, a NetWorkErrorThrowable calls complete. Then execution falls through and errorAction(ENTITLEMENTS_FAILED) runs as well, so callers see both outcomes. I make the error action an else branch. parseStoredUserInfo and the registration success path both index chunks[1]. That throws when the token has no dot. Using getOrNull(1) with decodeBase64 makes a malformed or empty token yield null instead. The ad setup counts loads in pendingAdCount and only notifies when a load finishes. If no NATIVE, INTER or REWARDED config exists, nothing ever calls notifyAdResult. So after scheduling I report false when the count is still zero. The native path increments first, so a native-only setup still waits for its load.

Purchase verification retries with a doubling delay. Today the retry passes null for the action, so the original caller never hears back. retryDelay is also never reset, so later purchases start from an inflated delay. I pass the action through on retry and reset the delay to 100ms on success. I don't want to restructure the retry into a bounded loop here; that would change semantics other callers rely on.

Install referrers need the same durability that pending purchases already have. I add a method that stores the referrer in a pending list in prefs before sending. It removes the referrer only on success and leaves it on error so a later trigger can resend it. The membership check relies on InstallReferrerData having value equality. It is probably a data class, but I'll confirm. The prefs file needs the matching key and list property.

Tests should cover several cases. A network error in fetchEntitlements invokes complete and not errorAction, and other errors do the reverse. A token with no dot parses to null without throwing. With no ad configs, notifyAdResult(false) fires once. A failed verification retries with the same action and resets the delay after success. A referrer stays pending after a failed send and is removed after a successful one.